In-app messages from the club only react to taps on "Image" and "Button" parts. A message whose action button is sent as an "ActionButton" shows its label, but tapping it does nothing, so the member never reaches the link the club meant to share. An image that has no action is also a dead end: tapping it should at least open the image full size. Action buttons should behave like ordinary buttons, a web link should open in the app's own web page screen, and an image with no action should open its preview. Tests should cover both.

Today InAppMessageActivity walks the parts of a message and acts only on those whose type is "Image" or "Button". For those it reads the action with getString("action") and tries the branches in order: deep link, tel:, app link, web URL, mailto:, and finally an error dialog. Any other part type is silently ignored. So an "ActionButton" part is drawn and shows its label, but a tap on it goes nowhere. There is also a problem with images. A part with no "action" key makes getString throw, so the null check that follows never gets to decide anything for an image without an action.

The fix in the activity is small. I add "ActionButton" to the handled types. Then I read the action with optString and treat a blank value as missing, so a missing action really becomes null. An image with no action can then fall through to opening its image preview, which the updated comment records. I'm not adding a separate code path for ActionButton. It should reuse the same branch order as Button, so a link resolves the same way whichever button type the club sends. A blank action counting as absent also covers the case where the server sends an empty string, not just a missing key.

The bulk of my work is in MessageJobsTest. The existing inAppMessageFromTheClubIsShown test inlines the whole flow: first start, deliver the in-app message, wait for InAppMessageActivity to be started, then build it. I'm pulling that into a private helper, inAppMessage(type, parts), that returns the built activity. That lets the new tests deliver different message types and parts without copying the wait loop. The original test then becomes a single assertShows call on the helper's result, so what it checks stays the same.

The first new test sends an IN_APP_SHOW_MPMESSAGE whose parts are the text plus an ActionButton with a label and an https action. It checks that the label is shown, taps it, and asserts that the next started activity is ActivityWebView. That pins down two things: the type is now handled, and an ordinary web URL goes down the web-URL branch and not the error dialog.

The second sends IN_APP_SHOW_IMAGE with a single Image part that has thumb, url, width and height but no action. I use a url on the test server so any loading stays local. The test checks that the content area, mf_message_list_item_contentArea, holds exactly one child. It clicks that child and asserts that ImagePreviewActivity starts with IMAGE_URL_KEY set to the image url. I'm assuming the image view is the content area's only direct child and carries the click listener. That still needs a look at how the activity lays out image parts, and if it wraps the image the test should click the right view. I also need the ActivityWebView import, plus imports for ViewGroup, JSONObject and ImagePreviewActivity if they aren't already present.